Widget references are tangled across the UI code. Classes import "the" Widget from several different packages. The widget's parentRef and its style accessors are typed in ways that do not match what templates actually hand over or what the children slot holds. I want one widget type, under com.teltatra.engine.ui.widget, used everywhere, with parentRef and the style accessors typed to match how they are really used.

Today this Widget class types parentRef as WidgetReference. The comment on the new style base says a template hands a layout-info object to its widget as parentRef. That object is a template-side type, not a widget reference, so I am retyping the field to SimpleTemplate from com.teltatra.ui.widget. That way templates can assign it directly, with no wrapping. addStyle and getParentStyle currently take and return com.teltatra.engine.ui.Container. They only store into and read from children, and what lives there is a layout-package widget. So I am typing them as com.teltatra.layout.Widget and dropping the engine.ui.Container import. That type shares its simple name with this class, so I have to write it fully qualified, not import it. getParentStyle still does an unguarded downcast of children.get(). If anything else has been stored there, the failure moves from one cast target to the other, so the callers of children need a look.

The bigger part is outside this file. Many classes in com.teltatra.ui.widget, ui.progress, ui.damage, collections, scene.buildingsprite and hugo.page import Widget from ui.widget, engine.layout, engine.layout.widget or app.ui.widget. Each of them has to point at com.teltatra.engine.ui.widget.Widget. Classes in the same package as the old location now need an explicit import. I am also importing Vector2, probably for use elsewhere in this file. A test should pin down that addStyle returns its argument and that getParentStyle then returns that same object. It should also check that a template-assigned parentRef is readable back from the widget.